The fragment-hosting activities still refer to support-library types and methods through cryptic names such as j, H(), c() and j.a(...). That makes the code hard to read and maintain. It should use the real Fragment API names, and behaviour must stay unchanged.

NoTitleFragmentActivity currently imports android.support.v4.app.j and calls H().c() to get the fragment list in onBackPressed. In onCreate it builds the content fragment with j.a(this, fragmentName, args) and hands H() to FragmentUtils.replaceFragment. Read in context, these are clearly getSupportFragmentManager(), getFragments() and Fragment.instantiate. The fix is to write those names out directly. The types and calls keep their meaning, so the back walk keeps its order: the first BaseFragment that consumes back through handleChildBack stops it. The fragment is still created only when savedInstanceState is null.

The same treatment is needed across the sibling activities (FragmentActivity, TranslucentFragmentActivity, FullFragmentActivity) and in BaseActivity2's overlayFragment field, so that they all agree on the Fragment type. The createIntent signatures and FragmentUtils.replaceFragment have to accept the real FragmentManager and Fragment types, and that still needs a check. A test should pin two things: back is delegated to a consuming BaseFragment, and a fragment restored from saved state is not replaced on recreation.